The wagon view bindings look up their child views through a project-local helper, util.ViewFinder, instead of the AndroidX ViewBinding library's own lookup. We want every wagon binding to rely on the standard androidx.viewbinding lookup, so the bind code follows the library convention and the project stops depending on its own copy of that behaviour.

Right now the bind method fetches three children in order: tv_free_status, tv_wagon_num and wagon, each through ViewFinder.findChildViewById(rootView, id), and casts the root to a ConstraintLayout once all three are found. The local id is set before each lookup so that, if a view is null, the code can report the first one that is missing. The same pattern with ViewFinder repeats in the other wagon bindings, for example Seats30, Seats23, Tarpan, Seats81Pesa, SeatEr27 and Seats70. Some of them read ids from R.ViewIds and others from R.id. I will swap only the helper. For each binding that means changing the import and the three call sites to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments.

I am leaving the rest alone: the casts, the null checks and the id tracking that feeds the missing-view message. Rewriting the control flow would be out of scope. One thing still needs a look. ViewBindings probably searches only direct children, and ViewFinder may have searched deeper, so I should confirm these three views sit directly under the root ConstraintLayout. I also need to check that the viewbinding dependency exposes ViewBindings, and that nothing else still imports util.ViewFinder before anyone considers removing it. A test should inflate each layout and bind it successfully. It should also remove one view, such as tv_wagon_num, and check that the exception still names that view.